The splash screen's startup code checks the Facebook SDK guard against a bare API number, 15, which is hard to read. Its comments also have typos: "Intialize" and "Analaytics". The guard should name the Android release it means, and the comments should be spelled correctly, so the startup path reads clearly. Behaviour should not change.

In onCreate of ActivitySplash, Facebook setup runs only when Build.VERSION.SDK_INT >= 15. That setup is FacebookSdk.sdkInitialize on the application context, followed by AppEventsLogger.activateApp. A reader has to know which release level 15 is. API 15 is Ice Cream Sandwich MR1, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 holds that value. Comparing against the named constant keeps the same >= bound and makes the intent plain. I won't drop the check, even if minSdk is probably already at or above 15. I haven't confirmed that, and removing it would be a behaviour question, not a cleanup.

I'm also fixing the "Intialize Ads" and "Intialize Google Analaytics" comments. I'm leaving the misspelled identifiers alone: mPreLoadIntersitial, PreLoadIntersitial and AnalyticSingaltonClass. Renaming them would touch other files, so that belongs in a separate change. Since nothing executable changes, no new test is needed beyond the app still building and the splash still starting up.